The artwork request and result classes carry a "2" suffix, ArtworkSource2 and ArtworkResult2. The number says nothing about what the classes are. Every reader of the now-playing screen, the loader and the dialog callbacks has to work out which one is the request and which is the loaded bitmap. They should get descriptive names that say what each one holds. Behaviour must not change.

Right now ArtworkSource2 is the request that RefreshHandler, MediaPlaybackActivity, ArtworkTaskListener and ArtworkDialogCallback build and pass to albumArtWorker.enqueue. ArtworkResult2 is what ArtworkLoader.loadArtwork returns. It arrives as the obj of message 521452 and goes to showAlbumArt. Nothing is wrong with their behaviour. The names are the problem. The request class keeps the plain name ArtworkSource, and the result becomes ArtworkLoadResult, which says it is the outcome of a load: a bitmap plus the albumFound, artistFound and isDefault flags. I'm not adding an alias or a subclass under the old names. That would leave two names for one type and keep the confusion alive.

This is a pure rename, so each constructor, field and the cast in RefreshHandler's case 521452 must keep the same shape. The handler's class comment names the message payload type, so it has to follow. The same goes for the result class's own javadoc, which names the request type. Before going ahead I need to check that no other class in the artwork package is already called ArtworkSource. I also need to search the rest of the project, including any reflection or string references, for the old names. No new test is needed. The build compiling, and art still showing and clearing after message 5, are what matter.